The logger that splits long messages into 3000-character chunks prints an extra empty chunk when a message length is an exact multiple of 3000, and can repeat a chunk. It also keeps per-call state outside the call. Each message should print exactly once, in the right number of chunks.

Right now the chunk count is `(int) Math.ceil(strLength / 3000)` plus one. Because `strLength / 3000` is integer division, the ceil does nothing, so a length of 6000 gives three chunks and the last one is `substring(6000, 6000)`, an empty log line. Using `(strLength - 1) / 3000` plus one gives the true ceiling. It still gives three for the 7500 example, and I will update the worked comment to show that arithmetic. The tail print fires on `i == size - 1`. I am adding `i > 0` so the tail print cannot run at index zero, where it would probably duplicate what the first-chunk branch already prints. For a length of exactly 3000 the count is now one, so I still need to check that the first-chunk branch covers index zero in that case.

`logstr` and `size` are assigned here without being declared, so they are probably fields. That is state shared across calls, and concurrent logging could mix it up. I am declaring both as locals. I still need to confirm that nothing outside this block reads those fields, and then remove them. Tests should cover lengths of 3000, 6000, 6001 and 7500, and check the number of lines and that each chunk appears exactly once.